The app-start setup test checks the current city ID, the locate city ID and the single switch-city broadcast. It does not check whether the location upload service starts, so a regression that stops location uploads at startup would go unnoticed. The test should also assert that this service starts.

In AppStartSetupTest, once the activity finishes setting the city, the test checks that MyApplication.currentCityid and activity.getLocateCityID() are both "12". It also checks that exactly one switch-city broadcast fired. After that it moves on to the PersonalRepository login. Nothing covers the side effect that uploads the user's location for that city. The cleanest place to check it is right after the city assertions, because by then the app has settled on the current city.

I can ask Robolectric through shadowOf(app).getAllStartedServices() for every intent that started a service, and confirm that one of them targets UpLoadLoctionInfoService. I match on the component class name and use anyMatch rather than checking the first or last intent, since other services may start too and their order shouldn't matter. This assumes every started intent is explicit. A non-null component is probably the case here, but it's worth checking before I rely on it. The test needs an import for the service class and nothing else.